The home map screen has several robustness problems. When no last known location is available (for example right after location is switched on), or the lookup fails, the check-in button disappears and never comes back, so the user cannot check in. The order-request broadcast receiver stays registered after the map screen is destroyed, so a request that arrives later can still try to open from a dead screen. A check-in reply that arrives before the map is ready can crash, and a network failure with no message can crash the log call. Check-in should always be recoverable, and none of these cases should crash.

Right now getLastLocation hides btnCheckin as soon as it starts. It relies on genOrder's callbacks to show the button again. When the fused location task succeeds with a null result, or fails, the else branch only toasts the exception message if there is one and never calls genOrder. The button stays GONE until something else shows it. The user is stuck, and the comment in that method describes this state. The fix is to set btnCheckin visible at the top of that else branch, and to reword the comments so they describe the new behaviour. I show it before the toast so both the null-result case and the exception case get the button back.

The broadcast receiver is registered in onCreate on purpose, so order broadcasts reach the activity even when it is not in front. But nothing unregisters it. LocalBroadcastManager keeps a reference to mMessageReceiver after the activity is destroyed, so a later "request" broadcast could still start RequestActivity from a destroyed MapActivity. I could move registration to onResume/onPause, but that would drop the stated intent of hearing orders while the screen is in the background. Pairing it with an onDestroy that calls unregisterReceiver keeps the lifetime semantics and ends them cleanly. The unregister goes before super.onDestroy().

In genOrder's onResponse, the success path calls mMap.clear() and adds markers with no check. mMap is assigned in onMapReady, and check-in can probably finish before that happens, which would throw a NullPointerException. I wrap the clear-and-draw block in a null check and leave the rest unchanged, including handlePlaceSelected, so the response is still handled. Skipping the markers seems fine, because onMapReady checks in again once location permission is granted, so the shops get drawn then. I'll confirm that path still exists when I make the edit. Deferring the shop list until the map arrives would add state for little gain.

Log.e throws when its message is null, and Throwable.getLocalizedMessage can return null. So onFailure here can crash instead of restoring the button. Wrapping the message in String.valueOf avoids this. The same pattern appears in the other failure callbacks, in MainActivity, BaseActivity, TahoApplication and the messaging service. Those get the same treatment alongside this change, together with the other robustness fixes there.

For tests, the home-screen test should check that btnCheckin is VISIBLE after the header loads when the test host supplies no known location. That pins the null-result branch. The order-request test should keep its existing accept flow. After it, it should destroy the activity through its controller, clear recorded started activities, send the same broadcast again via the application's LocalBroadcastManager, and assert that no activity is started. That pins the unregister. To do this it needs an ActivityController rather than the start helper, so destroy can be called.

Edge cases I still want to think through. A task that fails without an exception now shows the button and no toast, which is fine. The null-map branch still calls handlePlaceSelected. I should check that method doesn't itself touch mMap before it is ready. That needs a look.